On the pay-password step-one screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so a leftover timer never updates views of a finished activity or keeps it in memory.

Right now, when the send-code request succeeds, onSuccess shows a toast and starts a CountDownTimer for 60000 ms with a 300 ms tick. The timer lives only in a local variable. Nothing holds a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, onTick and onFinish still run for up to a minute. They probably touch the activity's views, and the anonymous timer keeps the activity reachable until it ends.

I'll promote the timer to a field and cancel it in onDestroy before calling super, then null the field. The null check covers the case where no code was ever requested. If the request succeeds twice, the field gets overwritten. The earlier timer is then still uncancelled, so starting a new one may need a cancel first; I need to check whether the button is disabled while counting.

A test should finish the activity mid-countdown and confirm that no further ticks arrive.